The "clear icon cache" action in the debugging settings screen goes through a database helper hanging off the launcher model and a cache-clearing routine on it. It also obtains the launcher app state in a way that may create it. The action should simply wipe the stored app-icon cache so the launcher rebuilds it after the automatic restart. It should not bring up app state that isn't already running.

Right now `clearIconCache` calls `LauncherAppState.getInstance()`. Under the model's monitor it reaches into `model.databaseHelper.iconDatabase` and calls `clearDatabase` on its writable database, then calls `LauncherUtilities.restartLauncher()` once the lock is released. That ties this small settings action to the internals of the database helper. It also likely opens the database just to empty it. Since the launcher restarts right after, it's simpler to delete the icon cache database file outright with `requireContext().deleteDatabase` and let it be recreated on startup. I'll keep the file name in a constant on the fragment, "app_icons.db". I still need to confirm that's the name the icon cache actually uses.

I'll switch to `getInstanceNoCreate()` so a missing app state keeps the early return: nothing is deleted and there is no restart. Other callers such as the reset listener and the settings activity move to the same accessor. I'll keep the `synchronized (model)` block so the delete can't interleave with other code holding that lock. The `DatabaseHelper` import goes away. A test should check that, with app state present, the database is deleted before the restart, and that with no app state neither happens.